Several DAO callables and insert/update adapters call statement methods with short, unclear names such as k1, X0 and F. They should use the statement interface's own named binding and execution operations. Nothing about what is stored or deleted may change.

DeleteEventsByIdCallable walks the id list. For a null entry it calls k1(i), and for any other id it calls X0(i, l), advancing i each time. Inside a transaction it then calls F(), marks the transaction successful and returns Unit.INSTANCE. The names are unclear, but the pattern reads as bindNull, bindLong and executeUpdateDelete on SupportSQLiteStatement. Changing the calls to those names keeps every argument and the transaction handling as they are. I prefer a direct substitution over adding a helper around binding: the sibling callables already follow the same loop shape, and the goal is readability, not restructuring.

The same calls recur in the other callables and adapters. There J0 appears to be bindString and Z0 bindBlob, so those need the same treatment. The null-id case still binds NULL, which matches nothing under IN. I should confirm that the interface declares these methods with matching parameter types. A test should delete a mixed id list that includes a null. It should check that only the listed rows disappear and that the delete commits.